On difficulty level three, when a move completes two or more lines that cross at the same ball, only the first line found is removed fully. The others lose their shared cell first and are then cut short or missed. The score and ball count come out wrong too. All lines through the moved ball should be removed and scored in full, and the board count should stay correct.

A few smaller faults should also go:
- the game fails at start on a phone that reports no platform name;
- the high-score list decides which rows are filled by the wrong field;
- saving a score catches too narrow a set of errors.

In the difficulty 3 branch, the four passes scan the board in turn: along the first index, along the second, then the two diagonals. Each pass looks for a run of five or more equal balls. When it finds one, it copies each cell into flashBuf as a triple, sets the cell to 0 at once, takes aln off filledCount and adds 3 * aln * (colorSet + 1) to score. The immediate zeroing is the fault. If a horizontal run and a diagonal run share the moved ball, the first pass clears that ball. The diagonal pass then stops at an empty cell, so the second line comes out shorter or is not found at all.

I want every pass to see the board as it was after the move, so I drop the zeroing from all four passes. That brings back a problem the zeroing used to hide. A run of nine starting at first index 0 is found there, and on the next value of the outer loop the same run looks like a run of eight starting at 1. To prevent that, each pass only accepts a run at its true first cell. That means the cell before it in that direction is off the board or holds a different value. For the diagonal that is x == 0, y == 0 or board[x - 1][y - 1]. For the anti-diagonal it is x == 8, y == 0 or board[x + 1][y - 1], because that pass steps x downward. The comments about one run per outer value and about counting forward from the first cell need new wording to match.

After the four passes, I walk flashBuf and clear each recorded cell. A cell that is already 0 was recorded by an earlier line, so it was taken off filledCount twice, and I add one back. Score still counts a shared cell once per line, which is what the new comment says.

The buffer has to grow as well. One cell can lie on at most four lines, each at most nine long, so that is 36 cells or 108 bytes, up from 60. resetGame allocates it, and its doc comment changes to match.

The other fixes are smaller:
- `System.getProperty("microedition.platform")` can return null, and `platform.equals(...)` then throws. Calling equals on the literal instead sends such a phone to keyMapSimple, as the existing comment intends.
- The high-score painter treats a row as filled when scoreNames[i] is non-null. Probably empty rows can still carry a name, so the row's value being above zero is the better test.
- In the save path, addRecord can fail with more than an IOException, so the catch widens to Exception.
- I take the closeRecordStore call out of that try. Where the store gets closed still needs a look, so that it is closed exactly once even when a write fails.

Tests should pin these down. A level three board should have lines of nine, five and two sevens all meeting at the moved ball. After the move, the score must equal 3 * 28 * (colorSet + 1), every cell of those lines must be empty, and filledCount must be 0. A start test with the platform property cleared should end up with keyMapSimple.